Constructors across the app, including AdvertisingRemoteDataSource, validate their non-null parameters through a project helper, app.kotlin.mapping.Checks.checkParameter. We want these checks to use the standard Kotlin runtime null check instead, so the code stops depending on a custom wrapper.

Today the AdvertisingRemoteDataSource constructor calls Checks.checkParameter on networkProvider, with the name "networkProvider", before storing it in the final field. Use cases, request classes and params classes elsewhere do the same. The helper is probably a thin wrapper that throws when its argument is null. Because it comes from app.kotlin.mapping, every one of these classes carries a dependency on that package. Intrinsics.checkNotNullParameter from the Kotlin runtime takes the same two arguments, the value and its name, so I can swap the call site for site and change only the import. The parameter name strings stay exactly as they are.

The same swap has to happen in every file that imports Checks, including doc comments that mention it by name. After that, I need to look at whether anything still uses Checks or whether it can go. The exception type and message may differ from the old helper's, so a test should pin down that a null networkProvider is rejected and names "networkProvider", and that a non-null one is stored unchanged.